The badge grid adapter in the profile badges package is hard to read and maintain. It extends a base class called `eo`, overrides methods all named `a`, reads a holder field called `a`, and calls helpers named `ak` and `ca`. A reader can't tell which method creates a view holder, which binds, which returns the count, or what the image and transition calls do. The wanted outcome is an adapter written against the real, readable RecyclerView, Picasso and ViewCompat names, with exactly the same behaviour. That includes badge tiles, image loading, transition names, content descriptions and click handling. It should match the other adapters being cleaned up alongside it.

Today `BadgeAdapter` extends `eo` and overrides three methods all called `a`. One takes a `ViewGroup` and an int and returns an `fn` after inflating `R.layout.badge`. One takes an `fn` and a position and binds a `Milestone`. One returns `milestones.size()`. These are clearly the create-holder, bind-holder and item-count hooks of a RecyclerView adapter. The image load goes through `ak.a(context).a(url).a(view, null)`, and it only runs when the URL from `ImageUrlUtils.buildImageUrl(..., 248, 248)` is not blank. `ca.a(view, name)` sets the shared-element transition name. The holder's `a` field is the row root, which gets the content description and the click listener. The single-letter names are unclear and say nothing about intent, and that is the whole problem here.

I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The image call becomes `Picasso.with(context).load(url).into(badge, null)`, the transition call becomes `ViewCompat.setTransitionName`, and the row root becomes `itemView`. I considered leaving the class as it is and only adding comments. That wouldn't help, because the `@Override` annotations have to line up with the real base-class method names for the code to compile against the named library. It also wouldn't match the sibling adapters: `FacepileAdapter`, `MyListAdapter` and `HelpCenterAdapter` are moving to the same names at the same time. I'm keeping the raw `RecyclerView.Adapter` type here, as before, rather than adding generics, so the cast to `BadgeViewHolder` in bind stays as it is.

Edge cases stay as they are, and I must not change them by accident. A blank URL still skips the load, so a recycled tile keeps its old image. A null title still binds as empty text. Two milestones with the same `badgeId` still get the same transition name. The content description still joins the two strings with no separator. A fresh `BadgeClickListener` is still created on every bind. None of these are the subject of this task.

Other places need a look too. `BadgeViewHolder` probably has to extend `RecyclerView.ViewHolder` so that `itemView` resolves. `BadgeClickListener.create` and `BadgeClickHandler` may refer to the old holder types. Whatever sets this adapter on a RecyclerView also needs checking. The library imports must actually be available to the build, and the unused `eo`, `fn`, `ak` and `ca` imports go away.

A test should check three things. `getItemCount` equals the milestone list size. Binding sets the transition name to the badge id plus `_image`. Binding sets a content description and a click listener on `itemView` that reports the milestone at that position. A further test should cover the blank-URL path: no image request is made.